Several startup initializers and the analytics event buffer are given their long-lived coroutine scope through a dedicated ApplicationScope type from y61. The wanted outcome is for them to depend on a plain kotlinx.coroutines CoroutineScope instead. GarsatiaInitializer is one of them. Its factory still declares and forwards ApplicationScope in its field, constructor, both create overloads and newInstance. That no longer fits the constructor it feeds once the scope type changes. The factory has to accept and pass along a CoroutineScope so the object graph compiles and initialization keeps working.

GarsatiaInitializer_Factory holds three providers: one for GarsatiaIdProvider, one for the scope and one for CoroutineDispatchers. The scope provider is typed as Provider<ApplicationScope>. It appears that way in the primary constructor and in both static create overloads. One overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The other takes Dagger Provider directly. newInstance also takes an ApplicationScope and hands it to the GarsatiaInitializer constructor. The need comes from the scope dependency moving to kotlinx.coroutines.CoroutineScope. Sibling factories move the same way, including LegacyTokenMigrationInitializer_Factory, LegacyTakeawaySearchLocationMigrationInitializer_Factory and the analytics event buffer module factory. Left as is, this factory would declare a type that no longer matches what GarsatiaInitializer takes.

I could leave ApplicationScope in place and convert it at the call site. That would keep two notions of "the app scope" alive, and the sibling factories are already being changed to CoroutineScope. So here I only retype the same slot. I swap the y61.ApplicationScope import for kotlinx.coroutines.CoroutineScope and change every occurrence: the field, the constructor parameter, both create overloads and newInstance. The parameter order stays garsatiaIdProvider, scope, dispatchers. The asDaggerProvider wrapping keeps each argument in its position, and the body of newInstance does not change. Other factories order the scope differently, for example last in the search-location one, so I must not reorder anything while editing.

What else has to change probably includes GarsatiaInitializer's own constructor. The Dagger binding that supplies CoroutineScope needs a look as well. If nothing in the graph binds an unqualified CoroutineScope, or more than one does, resolution breaks. It is also worth checking whether a qualifier is needed to keep the application-lifetime scope from being confused with other scopes. A test should pin down that newInstance and get() build a GarsatiaInitializer from a CoroutineScope, and that the scope and dispatchers reach it in the right positions.